The provider URI constants are referenced through a class named ProviderUris2, and the "2" suffix is unclear. Callers across the app should refer to them through ProviderUris instead. The template-zones control needs to follow along, so the whole codebase uses one consistently named holder.

CampusTemplateZonesTran imports ProviderUris2 and returns ProviderUris2.TEMPLATE_ZONES from getAsyncUpdateUri, which feeds its async refresh. CampusProvider registers TEMPLATE_ZONES in its UriMatcher through the same holder. The constants are fine. The problem is the class name, which every caller repeats: presenters, processors, controls, even a javadoc comment in LiveFansService. I want the name changed everywhere at once rather than keeping ProviderUris2 around as an alias, because two names for the same constants would drift apart.

In this file the work is just the import and the one reference. The behaviour must not change. The control still has to return the same TEMPLATE_ZONES URI that CampusProvider matches, or the refresh silently stops. The holder class itself and the callers I haven't listed still need a look so nothing references ProviderUris2 afterwards. A compile of the whole project is the real check. Beyond that, a test that TEMPLATE_ZONES still resolves to the TEMPLATE_ZONES match code in CampusProvider is worth keeping.